The gallery screen is hard to read and maintain because it talks to its libraries (the grid list, its adapter and row holders, the image loader, and the folder-export helper) through short, unclear member and class names. Nobody can tell at a glance which callback is item count, view type, create or bind, or what the export step writes to. The screen should be rewritten against the libraries' public, documented APIs, with no change in what users see: the same grid layout, selection behaviour, thumbnail loading and spinners, and export into the folder the user picks.

Right now GalleryActivity builds its grid with a GridLayoutManager whose span lookup is assigned to a field, manager.K, as an anonymous GridLayoutManager.c_2 that overrides c(position) and calls adapter.c(position). GalleryAdapter extends RecyclerView.d_2 with holders of type RecyclerView.z_2 and overrides a(), c(), e() and d(). It refreshes itself through a.b(), reads positions through holder.e(), and attaches click listeners to mediaHolder.a. Thumbnails load through a chain like com.bumptech.glide.b_2.b(activity).p.b(activity).l(path).x(...).w(view), with a listener typed as m3.e_2 whose callbacks take n3.h_2, q_2 and load.a_2. These names are unclear. The behaviour itself is fine, but nobody can review or extend this code without first working out what each letter stands for.

The fix is to express the same calls through the public names: setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, and getItemViewType for the view type. Then RecyclerView.Adapter and ViewHolder with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Then notifyDataSetChanged, getAdapterPosition and itemView. For images it becomes Glide.with(activity).load(item.path).listener(...).into(coverImage). I could go only halfway, for example by keeping the field assignment for the span lookup, but using the setter is the supported path and fits the rest of the cleanup. The listener becomes RequestListener<Drawable>, so onResourceReady gets a Drawable and a Target<Drawable>, and onLoadFailed gets a GlideException. That means importing Drawable and the Glide types and dropping the w2.q_2 import. Both callbacks still hide the progress bar and return false, so the target still shows the result or the error drawable. The Objects.requireNonNull check on activity stays in front of the load with its message text unchanged.

The export path currently builds a t0.b_2 from DocumentsContract.buildDocumentUriUsingTree(treeUri, getTreeDocumentId(treeUri)), creates the file with dir.a(mime, name), and casts the result back to read field b as the URI. DocumentFile.fromTreeUri gives the same root-document view of the picked tree, createFile takes the same MIME and display name, and getUri replaces the cast. So the DocumentsContract import can go. The MIME choice by name substring (".png", ".mp4", otherwise video/x-matroska) and the copy loop stay as they are. createFile can return null, and openOutputStream would then fail. I am not changing how that case behaves here, but it deserves its own look.

I deliberately keep a few things unchanged. Positions are still read from getAdapterPosition rather than the bind argument, because the comments and the selectedPaths keys depend on that. The view types are still 0 for DateHeader, 1 for MediaItem and -1 otherwise, and spans are still 1 for media and 3 for everything else. The activity still extends f.h_2 and keeps its other unclear imports, because those are outside this pass. Sibling screens such as GalleryBottomSheet, GalleryFragment and ShopBottomSheet get the same treatment, so the gallery code ends up consistent.

I also need to confirm that the project actually depends on androidx.documentfile and on Glide's public artifact under these package names. If it doesn't, these imports won't compile.

A test should pin down the following. Date headers fill a full row of three and media items take one column. Every item count and view type matches the items list. Tapping in selection mode toggles the checkbox and the selectedPaths entry, and a long press enters selection mode and shows the menu items. The spinner disappears after both a successful and a failed thumbnail load. An export into a picked tree writes each selected file with the expected MIME type and byte-for-byte contents.